The AI video todo screen still depends on an unclearly named adapter type whose item list is reached through a cryptic `a` field. The todo update handler should work against the standard BaseQuickAdapter list, so the screen keeps finding and reordering todos consistently with the rest of the code.

Today `TodoUpdateFunction` takes a `Pair<String, AiVideoTodo>` and reads the adapter's backing list through `adapter.a`. It walks that list to find the index whose `uuid` matches, then sorts a copy of the same list with `AiVideoStartTimeComparator` to find where that todo lands after sorting. The click listener and the click and remove coroutines are moving to `BaseQuickAdapter`, which exposes its list as `items` (`getItems()` from Java). Once the adapter type changes, `a` probably no longer resolves, so this file has to follow.

The fix is the narrowest one: read `adapter.items` in both places and leave the matching and sort logic as it is. The adapter's declared type is defined elsewhere and still needs a check, and the cast to `AiVideoTodo` is kept. A test should feed an update for an existing uuid and for an unknown one. It should confirm the found index and the sorted index match what the comparator produces, and that an unknown uuid leaves both at -1.